When a WeChat authorization response comes back to the sign-in screen, the app only logs the state value that came with it and exchanges the authorization code regardless. A successful response that does not carry the state our sign-in request sent is treated as a valid login. Only responses that answer our own sign-in request should lead to a token exchange. Anything else should fail the login with a short "please try again" message and close the screen, the same way other failed responses do today.

In onCreate, when isLogin is set, the activity builds a SendAuth.Req with scope "snsapi_userinfo" and the literal state "8dol_wx_sign_in", sends it and finishes. WeChat echoes the state back. In onResp, the ERR_OK branch for a SendAuth.Resp logs code, state and transaction and then calls mUserLogic.getWxLoginToken(authResp.code) unconditionally. The state is never compared, so the echo does nothing useful. The comment even says the state is only logged.

I'll move the literal into a private static final SIGN_IN_STATE and use it both when sending and when checking, so the two can't drift apart. In the response I compare with SIGN_IN_STATE.equals(authResp.state) rather than calling equals on the response field, because authResp.state may be null and a null must count as a mismatch, not crash. On a match the token exchange goes ahead as before, and its reply still arrives in handleStateMessage. On a mismatch I set result to "微信授权登录失败，请重试！" and needFinish to true. The comment says a successful SendAuth keeps the activity open, so that branch probably sets needFinish to false somewhere I need to check. Setting it explicitly makes the failure path show the toast and finish like the other error codes. I also update the three comments so they describe the comparison.

The share path and the non-OK error codes stay as they are. A test should cover three cases. A SendAuth.Resp with ERR_OK and the matching state calls getWxLoginToken. A mismatched or null state doesn't call it, shows the failure toast and finishes the activity. A share response still shows its success toast.